The end-to-end test that starts LiteMain COMBO in its own JVM checks that every start stage succeeds and that the RMI objects and the configuration are served. It does not check the path that turns traps into alarms. The trap manager accepts a trap only from a host that is a managed element, and it finds that element by looking the host up by address. Nothing verifies against a real running server that a network element added at 127.0.0.1 can then be found by that address.

Separately, this test and the client login test each carry their own copy of the code that prepares a temporary root, picks free ports, launches the server and waits for it. That duplicated setup should be shared so the tests stop drifting apart.

Today the test class handles its own server setup. It creates a temp directory and copies conf/ and tomcat/conf/ into it. It picks free TCP ports with a local freePort. It rewrites the rmiport, httpport and both heartbeat ports in LiteServerInfo.xml, and it sets the TFTP proxy port in PlugIn_ProcessRegistry_BE.xml. Then it builds the java command line from the surefire class path and starts LiteMain COMBO. It polls out.log every 500 ms for up to 240 seconds, looking for "Server is in service!" or "Server failed to start". On teardown it kills the process and its descendants and deletes the tree. The login window test carries almost the same code. With a third kind of server-backed check coming, a third copy would be the wrong path.

So I am moving that logic into a shared helper in the lite package, LiteServerProcess. Its constructor prepares the root and the ports. edit(path, UnaryOperator) rewrites a file under the root. start() launches the server and returns whether it reached in service. output() reads the log, and stop() cleans up. The test then keeps only what is specific to it. That is a free UDP port for TFTP, applied through edit before start(), since the TFTP proxy port is not part of the common setup. I keep the root, rmiPort and httpPort fields, filled from the helper, because the existing assertions use them for the HTTP conf check and the registry lookups. The imports of ServerSocket, Path, StandardCopyOption, the collections and Stream can go. I also considered a JUnit base class, but a plain helper object also suits the Swing login test, which has its own setup needs.

For the new check I want the same call the trap manager makes: TopoAPI.getMEListByAddress, reached through the RMI registry on rmiPort under TopoAPI.API_NAME. The test adds a ManagedElement with IP 127.0.0.1 through topo.addMO and then looks it up by address. Before building the ManagedElement on the client side I call InformationModelConfigReader.loadConfiguration(). The MO classes probably need the information model loaded in this JVM, and that still needs a look. The MO name gets a System.nanoTime() suffix so that repeated runs against the same MariaDB do not clash on an existing name. The type is a test-specific string.

There are a few edge cases. The list from getMEListByAddress may hold ManagedElement objects or plain DN values. I can't be sure which without reading the implementation, so I compare the DN either way. Other elements may already sit at 127.0.0.1 in the database, so the test searches for its own DN rather than asserting a count. The database is shared and persistent, so deleteMO(dn) goes in a finally block to leave no trace even when the assertion fails. The test first asserts inService, so a server that never started gives a clear failure instead of an RMI error.

In the helper, freePort now uses try-with-resources. The two heartbeat ports are picked before the edit lambda, since the lambda cannot throw the checked exception freePort declares. The login window test has to switch to the helper as well. The MOTreePanel4TcaTest file does not touch this class.

The new test should pin down that an element added through TopoAPI at an address is returned by getMEListByAddress for that address on a live server, which is what the trap-to-alarm path relies on. The existing test should keep proving the same things as before: in service, no "[ FAILED ]" stage, the remote objects bound, and conf served with the chosen rmiport.